When the first page of the rentals or bookings history fails to load, the screen gives the user nothing to act on: no error and no retry. If the failure is because the session token is no longer valid, the user stays stuck on an empty list. A failed first page should offer a Retry, and a refused session should send the user back to login.

Right now the fragment wraps `rentalsAdapter` with `withLoadStateFooter`, passing a `RentalsListLoadStateAdapter` that retries. The load state listener only handles `binding.emptyText`, showing it when refresh is `NotLoading` and the adapter is empty. `withLoadStateFooter` feeds the footer the append state, not the refresh state. So when the initial load fails, refresh goes to `LoadState.Error`, the footer never sees it, and the error is silently dropped. An expired token looks the same as a server error.

I'll keep the footer in a local variable so the listener can reach it. When refresh is `LoadState.Error`, I wrap the error in `Failure(exClass = ...)` and check `isTokenInvalidate`. If it is true, I call `listener?.logout()`. If not, I assign the refresh state to `footer.loadState`, which reuses the footer's existing retry button instead of building a separate error view. I'm not routing every error to logout, because a 500 should stay retryable. `BookingsListFragment` has the same setup and needs the same fix. One open question is whether the next append state overwrites the footer after a successful retry; I expect it does. The test should cover both paths: a 500 on the rentals archive shows "Retry", clicking it loads the rental, and a 401 on bookings starts `LoginActivity`.